Several code paths read the current process name from /proc/<pid>/cmdline and write it, followed by a number, into a pid_*.txt file on /sdcard. The name that gets written is often wrong. The file holds the arguments separated by NUL characters and usually ends in padding NULs. Reading it as one line keeps all of that, so the output file contains invisible NULs and sometimes extra arguments after the real process name. The reader is also left open after the single read. The written text should hold only the process name, and the read should not keep a file handle open.

Each of these blocks gets the pid from android.os.Process.myPid() and opens a BufferedReader over /proc/<pid>/cmdline. It takes processName from one readLine() call. If /sdcard/pid_<n>.txt exists, it writes processName with the number appended. In this class there are eight such blocks: pid_8151, 1539, 2267, 1128, 6862, 1805, 6603 and 2288. The same pattern repeats in the other classes I'm touching.

The cause is the format of the file. cmdline is a NUL-separated argument list, not a text line. readLine() splits only on line terminators, so it returns the whole buffer: the process name, then a NUL, then any further arguments, then trailing NULs. One of the existing comments already notes that the value may carry trailing NULs. Whatever reads the pid file gets a string that looks right when printed but does not compare equal to the plain process name. After the read, the reader is never used again, so the right place to close it is directly after readLine(). Since readLine() can already throw IOException at that point, close() should fit the error handling the block already has. I still want to check that in each file.

For the fix I cut processName at the first '\0' when one is present. I considered trim(). It strips characters at or below the space character from both ends, which removes trailing NULs. It leaves an embedded NUL and any following argument in place, so it only solves the padding case. split("\0") would also work, but it builds an array only to take the first element. indexOf with substring is direct and reads the same way in every block. A shared static helper would remove the duplication. The blocks are spread across many unrelated classes, though, and each one is self-contained, so I keep the same few inline lines in each place. That way every block stays readable on its own and behaves the same as the others.

Edge cases. If readLine() returns null for an empty file, the null check skips the trimming. That avoids a NullPointerException and leaves the null path exactly as it is now. If the buffer has no NUL at all, the string is unchanged. If the first character is a NUL, the result is an empty string, which is the correct name for an empty first argument. A name like "pkg:remote" contains no NUL before the colon, so it is kept whole.

The same edit has to go into every other cmdline read across the project, including Fun253Controller, Bin8Comp, Exception283Injection and Abs174Model. In Abs174Model, processName is a pre-declared variable and the path is built from a File, but the treatment is the same. I should search the project for every "/cmdline" read so that none is left untrimmed, because the pid files are probably compared against each other. I also want to confirm that nothing downstream depends on the trailing NUL bytes. That seems unlikely, but it is worth a look.

A test should feed the reading logic controlled contents. "com.example\0\0\0" should yield "com.example". "com.example:svc\0--flag\0" should yield "com.example:svc". A string with no NUL should come back unchanged. A leading NUL should yield an empty string. An empty input should still leave processName null. The test should also check that the reader is closed once the read finishes.